Every Robolectric test class that touches the Facebook SDK has to remember to hold back the SDK's background work itself, or that work would try to reach Facebook's servers. MainMenuTest and RatingTest each repeat this. A class that forgets it risks real network calls. The shared test setup should take care of this for all tests.

Right now MainMenuTest keeps its own heldRequests list, and its setUp calls Settings.setExecutor(heldRequests::add) after Host.setUp(). RatingTest does the same thing with heldSdkWork. Both exist so the Facebook SDK's background runnables are captured and never run, since running them would call out to Facebook. The duplication is the real problem. Any new test class that drives Session or WebDialog has to copy the line, and if it doesn't, the SDK runs on its default executor. I'm moving this into Host.setUp(). Host gets one static heldSdkWork list, clears it on each setup so work from an earlier test can't leak forward, and installs the executor there.

With that in place, MainMenuTest no longer needs its list, its executor line, or its Settings import. The same goes for RatingTest. RatingTest still keeps heldTasks, which serves a different purpose. Because the list is static and shared, clearing it in setUp matters. A test that later wants to run or inspect held SDK work can read Host.heldSdkWork. The existing MainMenuTest tests should pass unchanged. It's probably worth a check that after Host.setUp() the executor is the holding one and the list starts empty.